Tapping the bell to open the message dialog crashes when there are no stored bell messages. Either the list is missing or it holds no entries. In that case the dialog should still open, keep the bell's current message index, and start from the typed text.

Right now the click listener copies the typed text into serialInput. It then takes the index straight from bellMessages.get(0).getTx() and stores it in messageIndex, which the dialog's save handler reads later. The comment says bellMessages must not be empty, but nothing guarantees that. An empty list throws on get(0), and a null list throws as soon as it is dereferenced. The clean fallback is the fragment's existing messageIndex. It already identifies the bell, and reassigning it to itself leaves the save handler's view unchanged. I prefer this to skipping the dialog, because the user should still be able to write a first message.

The value callback loops over bellMessages.size(), so it needs the same guard. With that guard and a null list, its loop runs zero times, and as its comment says, serialInput and the text keep their earlier values. Other places that read bellMessages probably need checking too. Tests should cover a null list and an empty list, checking that messageIndex stays unchanged and that no exception is thrown. A non-empty list should still take the first element's tx.